The Tips pages tint the tapped previous and next buttons green by passing a raw hex literal, 0xFF00FF00, to setBackgroundColor. A bare hex value is hard to read at a glance. The tint should be written as a named green color everywhere. The visible behaviour must stay exactly the same.

In Tips_80, both the previousButton and nextButton click listeners call setBackgroundColor(0xFF00FF00) before they show the "79/192" or "81/192" toast and move on. The same literal is repeated in every Tips_N activity. That includes Tips_8, Tips_19, Tips_78 through Tips_81, Tips_190 and Tips_191, and probably the rest of the set. A reader has to decode the ARGB value to see that it means opaque green. Android's Color.GREEN is that same value, 0xFF00FF00, so I can use it instead, which needs an import of android.graphics.Color in each file. I prefer this to a shared project constant or a color resource, because it keeps each activity self-contained and leaves the result unchanged.

The other Tips classes that still use the raw literal need the same edit, with the import added. The page numbers in the toasts and the navigation targets must stay as they are. After a tap on either button, a test or a check on a device should show the background still set to opaque green.